When the main screen is recreated, for example on rotation or after the system reclaims the process, the app detail, settings and info screens do not come back. The app details, settings and info screens should be restored as they were. We also need a regression test that recreates the activity with each of these screens open and checks that each one is shown again.

AppDetailFragment, SettingsFragment and InfoFragment each have only a constructor that takes a Context. They keep that Context and later cast it to BaseActivity or MgovMainActivity, and the ValidFragment lint check is suppressed. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. These fragments have none, so restoring them fails. I am giving each an empty constructor and an onAttach(Activity) override that resets the stored context from the attached activity; AppDetailFragment also resets its BaseActivity field. I keep the Context constructors so existing callers still work. InfoFragment's suggestion cursors should also be closed when the view is torn down and when a new adapter replaces the old one. Otherwise recreation would leave those cursors open.

The test needs the ActivityController, not just the activity, so I am having Home.open delegate to a new Home.start that returns the controller after the same backend wait. The test opens detail entry 0,0 and recreates, then checks that the restored AppDetailFragment shows "Federal Services Portal". It then starts a fresh screen, clicks the settings and info menu items, recreates, and asserts that both SettingsFragment and InfoFragment have views again.